The right-side live banner widget never updates when new banner data is posted on the event bus, or it keeps reacting after its view is gone. It should receive banner updates exactly while it is on screen and stop listening, without leaking, once removed.

The widget implements Observer<LiveRightBannerBean> and its onChanged stores the bean before setting the images, so click positions match the slides shown. Nothing ties that observer to the view's lifetime, though. A plain View has no LifecycleOwner of its own, so the natural fix is to register with LiveEventBus under the key LiveRightBannerWidget.class.toString() through observeForever when the view is attached, and to unregister in onDetachedFromWindow before calling super. Without the unregister, the bus keeps a strong reference to a detached widget.

A view can be attached more than once, for example inside a recycled or reparented container. So I call removeObserver first in onAttachedToWindow, which keeps the observer registered only once. I still need to check whether any existing constructor-time registration duplicates this and should go.

observeForever on a sticky bus probably delivers the last posted value on re-attach, which is acceptable here. A test should pin down three things: posting a bean while the widget is attached updates it, posting after detach does not, and repeated attach and detach cycles give exactly one onChanged per post.